The response handler for the document sub type spinner implements an interface with an unclear name (`b.a.b.s.b_2<String>`) through a method called `a`. That hides the fact that it is an ordinary Volley string listener, and makes it hard to read, find or wire up like the other request callbacks. It should implement Volley's `Response.Listener<String>` with `onResponse`. The brochure screen fields it writes (message, sub type list) should also get clearer names that match the sibling listeners. Spinner behaviour must not change.

Right now `DocSubTypeResponse` implements `b.a.b.s.b_2<String>` and overrides `a(String)`. It logs the reply and parses it as JSON. If a "message" key is present, it stores the text on the brochures activity and posts `DocumentSubTypeResetRunnable` to the UI thread. Otherwise it reads the array. Only when the array has entries does it clear the sub type list, put "Select Document Sub Type" at position 0, and append each `document_sub_type` that passes `InputValidator.hasText`. An empty array leaves the existing options alone. The interface and method names say nothing about what they are. The sibling listeners (category, business unit, target, scheme earning) use the same pattern, so I am moving all of them to `com.android.volley.Response.Listener<String>` and `onResponse` together. I am not adding a local wrapper interface, because Volley's own listener type is the contract the request objects expect.

While I am here, I am renaming the activity fields this class writes. `message` becomes `statusMessage`, matching what the category and business unit listeners now use. `documentSubTypes` becomes `documentSubTypeNames`, which says it holds display strings. Both renames depend on the brochures activity declaring the new field names. The adapter and runnables that read those fields also need a look, and so does every place that builds a request with this listener, so that nothing still refers to the old names.

The behaviour must stay exactly the same: the message branch wins whenever the key exists, the empty-array case keeps the old list, and blank entries are skipped. A test should feed a reply with a "message" key and check that the status text is stored and the reset is posted. It should feed a non-empty array with one blank entry and check that the prompt is first and the blank is skipped. It should feed an empty array and check that the prior list is kept.